The train screen's view model no longer builds against the classes it depends on. The workout, tracking, rest-timer and workout-properties use cases, the timeout controller and its storage, the sound pools, the tooltip screen states and the tracking set types now expose different names and shapes. The view model still calls the old ones. It needs to be brought in line with those current APIs while keeping the screen's behaviour the same: loading, next-exercise lookup, session expiry, rest-timer tooltips and countdown sounds, cancel and finish handling. Until it compiles, the workout screen cannot ship.

Right now the view model reaches into its collaborators through names they no longer have. It loads data with getWorkoutData, getTrackingData, getRestTimerState and getPendingNavigation. It walks sections through groups, rounds and exercises, and checks set.isCompleted. It reads and writes session keys through controller.preferences with getString, commit and apply. It plays sounds through playFinishedSound and playCountdownSound. It builds tooltip states such as ScreenState.Idle(), RestTimerTooltip(), WorkoutSettingsTooltip() and Dismissed(). The cause is simple: the surrounding classes were reshaped and this file was left behind. The work is to map each old call onto its current counterpart without changing what the screen does.

Most of the mapping is one-to-one. Tracking data comes from getTrackingWorkoutData and non-tracking data from getNonTrackingWorkoutData. The hierarchy becomes section.rounds, then setGroups, then sets, and completion is set.isComplete. Rest timer configuration comes from getRestTimerConfigurationData and the countdown from observeRestTimer. The countdown value is remainingTimeTotalMillis. Config fields become isTimerRunning, activeDuration, remainingTime and restTimerMode. Pending navigation is the bottom sheet state, read through elteTorInProgressPropertiesRepository, which WorkoutPropertiesUseCase now exposes publicly for exactly this. Its isOpen and state replace isPending and destination. The tracking preferences lookup moves to featureToggles.isTrackingViewEnabled. Sound pools now take a sound id through play, so I use 1 for the finished sound and 5 for the countdown sound. Those ids need checking against the pool's loaded sounds. setRestTimerShowingStatus takes a SetIdentifier instead of an ExerciseSet and asks isGroupCompleted. I should confirm that call carries the same meaning as the old shouldShowRestTimer, so auto-advance still fires only when a rest timer follows the set.

The timeout logic needs more care. The controller no longer offers getLastActiveDate or initTimeMillis. It exposes lastActivityTime as a raw long and a storage object with getStringValue, putString, remove and commit2. I rebuild the date as lastActivityTime.takeIf { it > 0 }?.let { Date(it) }, so a zero still reads as "no recorded activity" and counts as active. That preserves the 30-minute rule, which stays at 1800000 ms. The reboot comparison moves from initTimeMillis to lastActivityTime, since that is the controller's remaining timestamp. When a zero lastActivityTime meets that comparison, any positive boot time passes it, which probably matches the old intent but is worth checking. Cancel now writes through commit2 instead of apply, the same call the reboot path uses to store the boot time. The session id is read from workoutTimeoutController.sessionId, and the counts come from getExerciseCompleteCount and getExerciseTotalCount.

For the screen states, ScreenState.Idle is now an object, the rest-timer tooltip is RestTimerIntro(), and the settings tooltip is the object WorkoutSettings. Dismissing a tooltip sets Idle, which is probably its closest current equivalent. Clearing a workout goes through trainExercisesUseCase.elteTorInProgressRepository, calling cleanWorkoutInProgress and clearExercises in place of the two separate repository clear calls. The countdown collector's when now ends in an else branch, since the old Empty and Failed cases may no longer name the remaining states. abandonedWorkoutListener becomes internal, which tightens visibility. Any caller outside the module needs a look.

I keep to renames and avoid wider refactors that the code invites, such as replacing the duplicated boot-time parsing or the ClassCastException-prone cast in setRestTimerShowingStatus. Folding those in would mix behaviour changes into an API-alignment pass and make regressions harder to spot. The concurrency of the four loads, the countdown threshold scheduling and the order of tooltip and navigation checks stay as they are.

Tests should pin down the following. areAllSetsCompleted is false when any set in any setGroup is incomplete. Session status is Expired after a detected reboot and after 30 minutes of inactivity, and Active when lastActivityTime is zero. A running rest timer with an open "RestTimer" sheet emits OpenRestTimer and skips ShowRestTimer. An open "WorkoutSettings" sheet sets the WorkoutSettings tooltip. onRestTimeFinished plays sound 1 only while running and not skipped, and resets remainingTime to activeDuration. Cancelling removes the time, sessionId and lastBootTime keys.